The standby-host lookup in the trading SDK works but is hard to read. Its locals are called string, string2, string3 and str, and the value is copied into a throwaway alias just before the emptiness check. The lookup should read plainly: clear names for the saved value and the stored preference, and a direct return of the chosen default host. Behaviour must not change, so callers still get the saved host, or the pre or pro exchange host when it is empty.

Today invoke() starts string2 as "". When TradingSdkState.currentActivity is set and not destroyed or finishing, it reads "tradingSDK_standbyHost" from the "xqhy_trading_SDK" preferences into string3. A non-null result is copied into string2. Then string2 is aliased to str, and TextUtils.isEmpty(str) decides the outcome. If it is empty, a separate local string gets "https://exchange-api-pre.sdk.example" when Intrinsics.areEqual("release", "pre") holds, and the pro host otherwise. If it is not empty, string2 is returned. The logic is fine. The only problem is the names and the extra locals, which hide the fact that there is a single value.

I'll rename string2 to savedHost and string3 to storedHost, and update the comment about the null case to match. I'll drop the str alias and check savedHost directly. I'll also drop the string temporary and return each default host from its branch. I'm keeping the explicit null check rather than trusting the "" default, because getString can still return null. The edge cases have to stay as they are: a null activity, a destroyed or finishing one, a missing key, a stored null and a stored empty string all give the default host. The release-versus-pre comparison is left untouched. SignUtils is getting the same kind of renaming. A test should check that a non-empty stored value comes back unchanged, and that an empty or absent value gives the pro host.